In the Wi‑Fi extender password dialog, pressing the keyboard's Done key with a blank or whitespace-only password still starts a hotspot connection, even though the Connect button is disabled. Done should do nothing while the button is disabled, and the connection-status polling should keep its count consistent.

The positive callback in WifiExtenderPasswordDialog hides the keyboard, sets the dialog busy and calls connectToHotspot with no check of its own. The keyboard's Done action reaches the same callback, so it bypasses the validation that leaves mPositiveAction disabled for a blank password. I could suppress the editor action instead, but the button's enabled state already holds the validation result. Returning early from the callback when mPositiveAction is disabled covers every path into it. The PIN, PUK and Wi‑Fi key dialogs need the same guard or a matching fix.

The polling task runs on the Timer's thread and shares mPollingNum with the bus handlers. Today it sends retrieveExtenderConnectionStatus before incrementing. A fast reply can therefore probably be handled while the count still excludes its own request, which can throw off the status handler's count-based cancel. Incrementing first avoids that. A test should type spaces, fire IME_ACTION_DONE and check that the password field is still shown.